The settings screen's quit path hands back a bare magic number, 12336, as its result code. That number must match what the receiving user screen checks for, and nothing ties the two together. The code should be named and shared by both sides, so a mismatch cannot creep in silently.

Right now the quit routine in SettingMainAC puts KEY_QUIT = true on the intent and calls ZYAcTrans.finishMove with the literal 12336. The only link to the screen that reacts is a comment. The code probably belongs to the user screen, UserMainFG, which checks for it. So I'll reference UserMainFG.RESULT_CODE_SETTING, which means importing UserMainFG. I'd rather own the constant on the receiving side than define it locally in the settings activity: then every sender points at the one value the receiver actually compares against.

There is a second SettingMainAC under the user.setting package. It needs the same substitution, and its tree-encrypt request and result numbers get named constants on TreeEncryptUnlockAc too. RESULT_CODE_SETTING must still equal 12336, or the receiver stops quitting. A test should check that finishing with KEY_QUIT still makes the user screen close.